Several Robolectric test classes each carry their own copy of the same steps. Each starts the app, collects the screens the launch screen hands on to, builds the login page, types the data set's member number and password, and waits for the page to close. MemberTest and CouponTest repeat this almost line for line, and LoginTest has its own phone-entry and password-page helpers. Any change to the login screens or to how the app starts has to be fixed in each copy. I want one shared way to start the app, open a handed-on screen and log the member in, used by all of these tests.

Right now MemberTest.memberHome launches the welcome screen through AppRun.launch. It drains shadowOf(welcome).nextStartedActivity into a list until it holds at least two intents, and builds LoginMainActivity from the matching intent. Then it taps id_btn_login, types 0912345678, sends IME_ACTION_GO, waits for a LoginPasswordFragment, types maple123, taps the button and waits for the login page to finish. Finally it builds MainActivity from the other intent. CouponTest does the same, except that it builds MainActivity before the login page. LoginTest builds its login page the same way but waits only until the list is non-empty, and it keeps private sendPhone and passwordPage helpers. AppRun.home repeats the collection step again, also with the non-empty wait.

I'll move all of this into AppRun. That means a function that starts the app and returns the handed-on intents, a generic open that builds the activity of a given class from that list, and sendPhone and passwordPage taken from LoginTest. It also means a logInMember that runs the whole member login and waits until the page closes. home becomes open over started. I keep the raw intent list as the shared result, rather than returning ready-built activities, because the tests differ in order. CouponTest builds MainActivity before logging in, while MemberTest builds it after. LoginTest still needs sendPhone and passwordPage on their own for its typePassword check and for the new-number path, so those stay public.

The risky edge is the wait. I'm folding the ">= 2" waits into the non-empty wait that LoginTest and home already use. That holds only if the launch screen starts the home screen and, for a guest, the login page over it in the same pass. If they can arrive on separate loop turns, open's single call will fail to find LoginMainActivity. That failure is loud, not silent, but I should confirm the starts happen together.

MemberTest also has a @Before newDevice that nulls AccountManager's instance field so each test starts logged out, and it goes away here. I need to check that every test still starts logged out once it is gone. Otherwise the launch screen may skip the login page, and open will fail. MemberTest's and CouponTest's existing tests should still pass, and LoginTest should pass while calling the shared helpers.